The screen classes expose their command, title and key-action methods under odd "2"-suffixed names (addCommand2, removeCommand2, setTitle2, getGameAction2). This makes the screen code awkward to call. They should be reachable under the plain, familiar names (addCommand, removeCommand, setTitle, getGameAction) with unchanged behaviour.

BaseScreen already does the right things. getGameAction2 delegates to AppDisplay's display. addCommand2 records the command in a lazily created CommandSet and forwards it to the display only on its first add while shown. removeCommand2 takes it off the display only once the set no longer holds it. setTitle2 stores the title and pushes it immediately only while shown. Only the names are wrong, and the reason for the suffix is unclear. I want a straight rename with no change in behaviour.

The risky part is ListScreen. It overrides removeCommand2 to forget its remembered command before calling super. If I rename the base method but not the override, the override silently stops overriding and the remembered command is never cleared. So both have to move together. The callers also have to move in the same step: FormScreen's constructor and action(), InfoScreen, and MenuMidlet. I still need to check whether Screen or any supertype declares methods with these names and signatures, because that could create an overload clash or an accidental override. A test should confirm three things: removing the remembered command on a ListScreen clears it, a repeated add reaches the display once, and a title set while hidden is applied on show.